Three test classes each keep their own private copy of the same routine: add a torrent the way the add screen does (ask the service for its info, then start it), and wait for the reply. They are FileManagerActivityTest, TorrentServiceTest and MainActivityTest. The copies are nearly identical and already drift, since one of them also asserts the display name. Tests that add a download should share a single helper, and each test should keep its own checks.

Today each of the three test classes builds a DownloadControlClient around an anonymous DownloadHost. The host reports the request's id and uri, captures the reply in onInfoReady or updateDownloadInfo, and fails on showErrorDialog. The routine then binds, waits up to 10 for the info, calls addDownload with the folder path plus a trailing slash and the reply's file stack, and returns the request's id. TorrentService's copy also asserts that the display name is "pack", which makes that copy useless for any torrent with another name.

I'll move this into the shared Harness as a static method. It should return the DownloadInfo the service sent back rather than an int. That lets TorrentServiceTest keep its "pack" assertion at the call site, and other callers can just take getId(). Keeping an int return with an optional expected-name argument would carry a test-specific check into shared code, so I'd rather return the whole reply.

One thing I need to check is the id. The helper used to return request.getId(), and now callers get the reply's id. I'm assuming the service echoes the host's torrent id back in the info, since getTorrentId feeds the request, but this needs a look before relying on it. Harness needs imports for DownloadInfo, DownloadHost and DownloadControlClient, and it must have fail available. It uses RuntimeEnvironment.getApplication() in place of each test's app field. In the test classes, the now-unused imports of fail, DownloadHost and DownloadControlClient come out. The existing tests themselves pin the behaviour down: each should still find its download by id and pass unchanged.